The download module compares and assigns statuses with raw integers such as 190, 192 and 493. This makes the state machine hard to read and easy to get wrong. Every status check and assignment should use the named status codes in Downloads. Behaviour must not change.

CompletionTask.run acts only when the status equals 190. It sets 192 before the update when the package name is empty, and sets 192 again before the monitor downloads. The same numbers appear in StartDownloadTask, DownloadInfo, DownloadResInfo, DownloadService and DownloadThread. Other values show up there too: 193 for paused, 196 for pausing, 490 for canceled, 493 for the merge conflict case, and so on. Nothing ties these literals to their meaning. A typo such as 190 versus 192 would go unnoticed. One could add local constants in each class, but that would spread the values around again. Downloads already defines the codes and already provides isStatusRunning, so I reference Downloads.STATUS_PENDING, STATUS_RUNNING, STATUS_MERGE_ERROR and the others directly.

The risk is a constant whose value differs from the literal it replaces. I need to check in Downloads that STATUS_PENDING is 190 and STATUS_RUNNING is 192 here. The same check applies to the values used elsewhere, such as STATUS_HTTP_DATA_ERROR for 495 and STATUS_MAX_RETRY_COUNT for 499. Any test should pin down that CompletionTask still runs only from pending and leaves the task running.